The shared sync error objects in SyncErrors are named in SCREAMING_CASE (NOT_LOGIN_ERROR, TASK_CANCEL_ERROR and so on), but code across the sync module refers to them in other ways: as getter calls like SyncErrors.getNotLoginError(), as PascalCase names like SyncErrors.ServerDataError, or through a nested SyncErrors.ErrorCodes path. Those references do not match what SyncErrors declares. I want one camelCase naming for these error objects, reachable both as plain properties and as get-prefixed calls, so every call site builds against the same values without changing any error code or text.

Today SyncErrors is an object that holds integer codes as const vals and one ErrorInfo2 instance per failure kind, each pairing a code with a fixed Chinese message. The instances are ordinary vals in SCREAMING_CASE, from SUCCESS (which is ErrorInfo2.EMPTY) through PROCESS_UPLOAD_TEMP_ERROR. The user-facing text is resolved separately by code through messageResIdMap. None of that mapping or any code value needs to change here; this is only about the names the instances go by.

The problem is that callers no longer agree with the declarations. STSCredentialFactory and DirDownExecutor call SyncErrors.getNotLoginError(), getServerDataError() and getItemServerIdNullError(). ProcessUploadTempUseCase uses SyncErrors.ServerDataError and ProcessUploadTempError. DownloadPageImageTaskManager reaches for SyncErrors.ErrorCodes.taskCancelError. toSyncError still uses SyncErrors.SUCCESS, NETWORK_ERROR and the rest. Only the last group matches what exists. I'd rather settle on one scheme than keep aliases for every spelling that has appeared.

I'm choosing camelCase properties (success, notLoginError, taskCancelError, …) as the canonical names, since that is idiomatic Kotlin and what most new call sites already reach for. The catch is that several Kotlin callers use the getX() call form, and in Kotlin a plain val notLoginError cannot be called as getNotLoginError(); the compiler only generates that getter for Java. If I simply declared fun getNotLoginError() next to a normal val, the function and the generated getter would clash on the same JVM signature. Marking each property @JvmField removes the generated getter, so the explicit get functions can sit alongside without conflict, and both SyncErrors.notLoginError and SyncErrors.getNotLoginError() resolve to the same instance. The alternative, rewriting every getX() caller to the property form, is more churn across files, and the getter functions cost nothing since they only return the field.

Edge cases are mostly about identity and coverage. Each getter must return the exact same object as its field, not a fresh ErrorInfo2, because callers may compare errors by reference or by code and success must stay ErrorInfo2.EMPTY. Every one of the thirty-odd instances needs both a field and a getter, including cloudSpaceNotEnoughError and wifiOnlyMismatchError whose initializers wrap across lines; missing one would leave a caller broken. The comment above the block about codes needing entries in messageResIdMap still holds and stays as it is.

Beyond this object, callers move to the new names: toSyncError switches to success, vipFuncError, networkError, cloudSpaceNotEnoughError and unknownError; ProcessUploadTempUseCase to serverDataError and processUploadTempError; DownloadPageImageTaskManager drops the ErrorCodes segment. The rest of the module should be searched for any remaining SCREAMING_CASE, PascalCase or ErrorCodes references, and comments that mention NETWORK_ERROR by its old name probably deserve a look too.

A test should pin down that for each error the property and the getter return the same instance, that each carries its expected CODE_* value, and that success equals ErrorInfo2.EMPTY. It is also worth checking toSyncError: a Success maps to success, an ApiError with code 10511 maps to cloudSpaceNotEnoughError, and a 403 NetworkError whose body yields 10204 maps to vipFuncError, with other network failures mapping to networkError.